The music-volume level shared by the slider action, the drag gesture, the volume overlay and their tests is held in several different ad-hoc mutable int wrappers. Each uses its own field name (`level`, `value`). The code should use one common int reference type throughout, so these pieces interoperate and stay consistent.

In ComposeAction, case 12 casts `first` to `support.IntHolder` and writes the slider value into `level`. It then calls `update(value * 2)` on the LevelDisplay and sets stream 3 with flags 0 from that level. The gesture classes keep the same kind of state elsewhere: VolumeBrightnessGesture holds a `VolumeState`, DragGestureObserver holds an unclearly named `wb.p_2`, and the overlay lambda holds a `lambdas.IntHolder` with `value`. These types all do the same job, but they are distinct, so one object can't be passed between these callers. I'll switch everyone to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. It is already on the classpath and is what Kotlin uses for captured mutable ints. That is simpler than merging the custom holders into one of them.

The cast in ComposeAction has to match whatever the callers construct. If any caller still passes an old holder, it probably fails with a ClassCastException, so every construction site needs a look, including the files not yet touched. The behavior otherwise stays the same. The test should keep checking that invoking with 7.0 leaves `element` at 7 and the music stream volume at 7.